The company profile screen in the HR/job-seeker module cannot bind its views. Each @BindView in CompanyInfoFragment points at a layout resource from another package, not at a view id, so address, intro, name, legal rep, phone, assets, founding date and the qualifications list never get wired. The profile should show the company's details and its qualification list.

Right now every @BindView on CompanyInfoFragment takes an R.layout constant such as activity_base or activity_bus_route, and those layout names have nothing to do with the fragment's own views. Butter Knife looks views up by id, so these constants cannot match comAddressTv, enterNameTv, the qualifications RecyclerView and the rest. The fields stay unbound, because the required-view lookup fails outright. The fix is to point each binding at the matching R.id: comAddressTv, comIntroTv, enterNameTv, legalRepTv, phoneTv, regAssetsTv and setUpTimeTv. The field qualificationRcv binds to R.id.recyclerView, and I keep that Java name. I assume the R.id names match the fragment's layout, but I still need to check that. I'm not mapping layouts to ids.

The same mistake shows up in CompanyJobsFragment, CompanyJobItem, PersonageJobItem, LightSpotAdapterItem and the LoadMoreAdapter footer, so I fix those the same way. A test should host the fragment in a plain activity with an enterpriseId argument. It should check that enterNameTv shows the company name and that the qualifications adapter ends up with the expected item count.